Dialog result checks across the codebase compare against a bare literal 3 to mean "OK/confirmed", with comments explaining the magic number. This is error-prone and hard to read. Confirm-result comparisons and result settings should use the dialog framework's named OK value, so intent is clear and consistent.

In TempusMerchandiseImportDialog, the code calls dialog.showDialog() and treats a response of 3 as confirmation, with a comment saying so. It then sets the project on the line from activityChooser's selected id. The same literal 3 appears in many other places. Some call setResult(3). Some pass 3 to addAffirmativeButton. Others compare getResult() or showDialog() against 3, and CloudMerge also compares against 0 for cancel. ZDialog already exposes named result values, so I use ZDialog.OK (and ZDialog.CANCEL where 0 means cancel) rather than introducing a local constant per class. That way most producers and consumers of the result share one source.

Behaviour only stays the same if ZDialog.OK really equals 3, so I need to confirm that. Otherwise buttons still registered with a literal 3, such as the retry button in CloudMergeWizard, would stop matching. This file needs a new ZDialog import. The now-redundant "3 is…" comments could be cleaned up later. A test should check that ZDialog.OK is 3, and that confirming this dialog still assigns the selected project.